On the promotions list screen, the selected-promotion navigation fires again whenever the fragment's view is rebuilt or the screen is recreated, for example after rotation or returning from the back stack. The back-press handling also piles up across view recreations. The selection should happen once per real launch, and back handling should stay tied to the current view.

In the view setup (the code around `savedInstanceState` and `applicationInstanceId`), the fragment calls `viewModel.onPromotionSelected(applicationInstanceId)` unconditionally. That means every view recreation re-triggers the selection and probably a navigation event. This happens on configuration change with a restored state, and also when the view is torn down and rebuilt while the fragment instance survives. I want to guard it on both counts: a per-instance flag, `promotionSelectionHandled`, covers view rebuilds of the same fragment object, and `savedInstanceState == null` covers recreation after a config change or process death, where a fresh instance has a false flag. I could move the call into `onCreate` instead, but keeping it beside the other view wiring with an explicit guard is smaller and clearer.

The back callback is registered with `addCallback(this)`, so it is scoped to the fragment lifecycle. Each view recreation adds another callback that lives until the fragment is destroyed. Scoping it to `viewLifecycleOwner` removes each one with its view, so I also update the comment. Tests should check that selection runs once across view recreation, does not run on restore, and that only one back callback stays active.